Behaviors such as Gravity still take their list of masses from the context's mass table. The animator, which drives the simulation, should be the one authoritative owner of that list. Gravity's energy computation and its cached mass list should read from that same source.

Gravity reads its masses through this.context.massTable.masses in two places. One is the kinetic-energy loop, which walks the Vector and casts each entry to Mass. The other is the setup path, which registers the behavior on setter.element and caches the Vector in this.masses. Environment and Floor are being moved to this.context.animator.masses, so Gravity has to follow. If it doesn't, it may read a list that no longer exists or that drifts away from what the animator steps.

The fix is to swap the source in both spots and leave the loops and casts as they are. I am not adding a wrapper accessor, because the other behaviors read the field directly. One open question is timing: the cached this.masses is captured at setup, so I need to check that animator.masses already exists by then and isn't later replaced by a new Vector. A test should run a simulation with gravity and confirm that the computed kinetic energy covers exactly the masses the animator moves.